The test classes open with doc comments that cite numbered "jobs" (1 and 2, 3 to 11, 12 and 13). Those numbers mean nothing to anyone reading the tests now. Each comment should simply say what its class covers. The start-up test also has a cast that is harder to read than it needs to be.

AppStartTest's class comment reads "Jobs 1 and 2: the host starts the manifest's application and launcher activity." OverlayTest and BackAndAdsTest carry similar "Job N" prefixes. The numbers probably come from an outside task list that isn't kept in the project, so a reader can't use them. I'll drop the job references and keep only the description of what each class exercises. That means rewording the comments in all three classes the same way so they stay consistent. No test behaviour changes.

While I'm in AppStartTest, the last assertion casts with the fully qualified android.view.ViewGroup, but android.view.View is already imported next to it. I'll import android.view.ViewGroup and use the short name. That's only a readability fix. The assertion still checks that the first child of adLayout is a MaxAdView. Since nothing functional moves, the existing tests should pass unchanged, and no new test is needed.